Screens built on the toolbar base activity have no way to learn when a view inside a list row, such as a button, is tapped. Only whole-row clicks can be reacted to. Any toolbar screen showing a list should be able to respond to a tap on a control within a row, and know which row it came from.

Today ToolBarActivity implements INetResult and ToolBarHooks. It gives empty defaults for callbacks like onRequestSuccess, so subclasses override only what they need. Nothing lets a list adapter tell the hosting screen that a child view inside a row was clicked. Adapters probably either swallow these clicks or would need a per-screen listener wired up by hand. I'll add a small callback interface to the adapter support package, carrying the clicked View and the row position. ToolBarActivity will implement it with an empty body, matching the existing no-op pattern. That way an adapter can be handed the activity itself as its listener. Only screens that care override the method.

The adapters that should report these clicks still need a look, and so do the places that build them, so they take this listener and call it with the correct position. Callers also need to use the View argument to tell apart several clickable views in one row. A test should check that clicking a row's inner view calls onListItemViewClick with that view and its row position. It should also check that a screen which doesn't override the method is unaffected.